The shared dialog click listener is hard to read and maintain. Its fields are named xx and yy, its constructor parameters j and o, and the onClick parameters arg0 and arg1. Nothing in those names says that one integer selects the behaviour and the other field is the object that branch casts and acts on. The class comment refers to the same meaningless names. Please give the fields and parameters descriptive names and bring the comment in line with them, without changing what any dialog button does.

ActionDialogListener keeps an int xx and an Object yy. onClick switches on xx. Case 0 casts yy to ResponseHandler and finishes its target as a ReportAbuseActivity. Case 1 finishes a SplashActivity. Case 2 stores the clicked index arg1 in an AtomicInteger. Case 3 calls perform on an AdDialogAction. Every other value opens a help URI through an AdHelpDialog's context. Each branch works, but the names hide the contract, which is that the int picks the branch and the object must match that branch's cast, or a ClassCastException follows.

I'm renaming only. xx becomes action and yy becomes target. The constructor takes action and target, and the onClick parameters become dialog and which, following the usual DialogInterface.OnClickListener naming. I'll update the javadoc and the default-branch comment to use the new names. PostDetailsDialogListener gets the same treatment, with action and owner, so the two listeners read alike. I'm keeping the public fields, the constructor argument order, every case body and the help URI as they are. Replacing the integer switch with separate listener classes might be cleaner, but it would touch every call site and is more than this task asks for.

One thing to watch: case 0 reads a field that is also called target, on the ResponseHandler. After the rename the expression is target.target. That is still correct, because the cast applies to this.target first, but I'll check it carefully. Since xx and yy are public, I need to search for any outside reads of them. The existing behaviour tests should pass unchanged, including the check that case 2 records which in the AtomicInteger.